Adapter bind code in HomeFragment and several other screens still casts every result of viewHolder.getView to TextView or ImageView. The view holder's lookup probably now returns the caller's expected type directly, so these casts are noise and may raise redundant-cast warnings. Remove them across the adapters so the binding code reads cleanly, with no change in what the rows display.

In HomeFragment's row binding, tv_price, tv_price2 and tv_range are each fetched with viewHolder.getView and then cast to TextView. Inside the !isRefresh branch, iv is fetched the same way and cast to ImageView before it goes to GlideUtil. I take it that getView is generic, inferring its return type from the assignment target, so each explicit cast repeats what the compiler already knows. That signature still needs a check before I rely on it. If getView returns a plain View, dropping the casts won't compile, and I'd have to change the holder rather than the call sites. I'm only removing the casts. The price formatting, the colour choice from the sign, and the isRefresh condition that decides whether pictures load all stay as they are, and so do the comments.

The same pattern shows up in ChannelTab2Fragment (tv_price, tv_price2, tv_range, iv_pic) and in AgreementIndexActivity (tv_state). Other adapters probably do it too, so I'll search the project for casts of getView and clean them up together. A runtime test can't tell the before and after apart. The real check is that the project compiles without the redundant-cast warnings, and that a quick look at the home list shows the same prices, colours and images as before.